Two Robolectric tests each carry their own copy of the code that draws a view into a bitmap and saves it as a PNG under target/screens. The duplicates can drift apart. I want one shared way to capture screenshots so every test writes images the same way.

Right now the offer-bubble test in Example builds a Bitmap at root.width by root.height with ARGB_8888. It draws root onto a Canvas over that bitmap, creates target/screens/OfferBubble.png along with its parent directories, and compresses the image as PNG at quality 100. The Start test does the same steps for an activity's decorView and names the file after screen.simpleName. The two blocks match line for line, so any change to the capture would have to be made twice.

I am moving the steps into a top-level function, writePicture(view, name), in the file that holds Start, so Example can call it from the same package. That file needs an import for android.view.View. Example then drops its Bitmap, Canvas and File imports. The output path and format stay the same, so the existing PNGs should still come out under the same names. As before, a view that has not been laid out has zero width or height, and createBitmap will fail on it. A test should check that OfferBubble.png and the activity's PNG are still written to target/screens.